The background time service misbehaves in several ways. Its repeating task keeps running after the service is destroyed. When the main-switch request returns nothing, the task crashes, and the failure is swallowed without a trace. Downloaded images that are larger than the wanted size are never loaded at a reduced scale, so those ads lose their picture. HTTP connections are also left open. I want the service to stop cleanly and to survive an empty switch response. Failures should be visible in the log, and oversized images should be scaled down and kept.

Right now `mTimer` schedules `TimeDisplayTimerTask` every `NOTIFY_INTERVAL`, but nothing cancels it. The timer outlives the service and keeps polling the server. The fix is an `onDestroy` override that cancels `mTimer` before calling through to `super`. Inside the task, `switchon.trim()` runs before the `switchon != null` check. A null response from `ConnectionUtil.getData` therefore throws before the guard can help. The exception then lands in a completely empty catch block, which is why this was hard to notice. I'll move the trim inside the null check and log the exception with `Log.w`. Removing the try/catch would let one bad fetch kill the timer thread, so I'm keeping it.

For image loading, the first decode probably runs with `inJustDecodeBounds` set, only to read `outWidth` and `outHeight`. The small-image branch re-opens the connection and decodes for real. The large-image branch only bumps `inSampleSize` by 2 and never decodes again, so the bitmap stays whatever the bounds pass returned. I'll keep that bump and then keep doubling `inSampleSize` until both scaled dimensions fit within the desired width and height. After that I clear `inJustDecodeBounds`, set the sample size, and decode from a fresh connection. Doubling fits how `BitmapFactory` treats sample sizes better than adding 2 over and over. Each `HttpURLConnection` gets disconnected after its decode. The missing-cleanup issue shows up in sibling classes too: the JSON parser reader, the button timer, and the per-row `MediaPlayer` in the adapter need matching cleanup.

The service test should pin that an oversized background now comes back as a non-null bitmap with the expected scaled width. Its expected width for the second stored record's `getBg1()` needs updating to match.